In range mode, the booking schedule view stores the picked start and end dates in fields called coupon code and coupon id. The channel booking order and the price request read them back from those fields. The names hide what the values really are and invite misuse. The booking data should name these values as a start date and an end date, and behaviour should stay the same.

In range mode, BookingScheduleView builds each end of the range as year-MM-dd, using DateUtils.padTwoDigits. It passes the start to setCouponCode and the end to setCouponId. It blanks either one whose year is 0 or less. Nothing about a coupon is involved. The fields in BookingFieldPanel were simply reused to carry dates. BookFragment then reads getCouponCode and getCouponId as orderBean.start and orderBean.end for the space type 7, rent type 20 channel booking. It also passes them to confirmFieldOrder for rent type 20, where its comment even describes them as the coupon code and id.

I'm renaming the fields and accessors to startDate and endDate rather than adding new fields next to the old ones. Two sets of fields would let callers read stale coupon values. Because the rename is mechanical, the date format, the blanking rule for unpicked ends and the summary string must not change. I also have to update BookFragment and its comments, and search the project for any other users of the old getters. A test should check that picking only an end date leaves the start date empty, and that a full range gives both dates zero-padded.